The customer pager fragment still toggles its first-visit flag through the setter-style call, while it already reads the flag as a plain property. The base fragment exposes that flag as a protected Kotlin property, so this fragment should use it directly, like the other list, form and search screens, with no change in lazy-build behaviour.

Right now onViewCreated calls setCreate(isFirst()) before super.onViewCreated. setUserVisibleHint calls setCreate(false) before initView. The condition in setUserVisibleHint already reads isCreate as a property, so one file mixes two styles for the same flag. In TDBaseFragment the flag is a protected var isCreate. Its JVM accessors are renamed with @JvmName so they don't clash with the explicit isCreate()/setCreate() functions. Those functions work only as thin wrappers. Kotlin subclasses should write the property directly, as the form, more-list and other screens now do.

I'm not adding another wrapper or overriding anything, just assigning isCreate. The ordering has to stay exactly as it is. The flag gets set before super.onViewCreated, and it gets cleared before initView so later visibility changes don't rebuild the pager. A test should pin this down. With isFirst() true, initView runs once on the first visible hint and never again. With isFirst() false, no visible hint triggers initView.